The frame builder in BaseSendCommand, and the log command builders that go with it, use `(byte)` casts before `& 0xff` when they split values into bytes. The casts add nothing and make readers think sign handling matters. The splitting should read as plain masking, while every frame and command keeps exactly the same bytes as today.

Today the header is built as `(byte) type & 0xff`, and the length and CRC bytes use `(byte) (x / 256) & 0xff` and `(byte) (x % 256) & 0xff`. A cast binds tighter than `&`, so each value is narrowed to a signed byte and then widened back and masked. Narrowing keeps the low 8 bits and the mask keeps the same 8 bits, so the result always equals a plain `& 0xff`, even for a negative value. Dropping the casts therefore changes no output. I'm not rewriting this as shifts because the `/256` and `%256` form matches the comments, which describe a 300-int content giving 1 and 44.

One thing still needs a look. Without the cast, `type`, `content.length` and `crc` must all be `int`. If `crc` or `type` were `long`, the masked result could no longer go into an `int[]`. The same `/256`, `%256` cleanup applies to `logStart` and `logNum` in ParamCommand. The handler's `ARtn.status == (byte) 0x00` checks and the redundant `contentOb` cast can be simplified in the same spirit. A test should fix the exact bytes of a known frame: the length bytes for a 300-int content, a `type` above 255 keeping only its low 8 bits, and the same two CRC bytes as now.